The search-files screen still imports the refresh widget's listener and layout types from the old com.scwang.smartrefresh.layout package and calls it through short, unclear methods (e, G, b0, M, e0). The project is moving to the com.scwang.smart.refresh.layout package, and this screen must build against it. Pull-to-refresh, load-more and the end-of-list behaviour must work exactly as they do now, and the calls should say plainly what they do.

Today the fragment registers itself as both listeners through M and e0. When a search response finishes it calls e for a load-more request (type 2) or G for a refresh (type 1), and calls neither for a fresh search (type 0). It then calls b0(false) when pageInfo marks the last page, and b0(true) otherwise, including when pageInfo is still null. The project is switching to the newer package, and other screens are being moved to the same RefreshLayout, OnLoadMoreListener and OnRefreshListener types, so this file has to follow or it stops compiling.

I map each call to the named API of the new package. M becomes setOnLoadMoreListener and e0 becomes setOnRefreshListener. e becomes finishLoadMore, G becomes finishRefresh, and b0 becomes setEnableLoadMore with the same boolean. I keep every condition as it is: the type checks, the null guard on pageInfo and isIfLastPage. I could move only the imports and keep the short calls, but those names tell a reader nothing, and the named methods are the ones the other converted screens use. The nearby comments still mention b0, so I should reword them to match.

Because the fragment implements both listener interfaces, its onRefresh and onLoadMore overrides probably need to take the new RefreshLayout type. That needs a look, along with any other places that still use the old package. A test should pin down four things: a load-more response ends only the load-more animation, a refresh response ends only the refresh, a new search ends neither, and load-more turns off on the last page but stays on when pageInfo is null.